On the remitter screen in money transfer (DMT), tapping a beneficiary's delete action does nothing. A user who wants to remove a beneficiary has no way to do it from the app. Tapping delete should open the step where the user confirms and verifies the deletion of that beneficiary.

Remittar_Fragment builds its AdapterBeneficryList with a BeneficryDeleteListner. That listener's onDialogClick(String id) receives the tapped beneficiary's id, but its body is empty. The delete tap reaches the fragment and then is dropped. The missing piece is the hand-off to the screen that does the verification and the actual delete call. That screen is BeneficiryDeleteVefiryActivity, whose name is spelled oddly.

I'll start that activity from the listener with getActivity() as the context. I'll pass the id as an extra named "BeneficiaryId", which the activity probably reads. I prefer this to deleting right inside the fragment, because removing a beneficiary normally needs a confirmation or OTP step, and that step belongs in its own screen. AddBeneficiaryActivity is already reached with an Intent from this fragment, so this follows the same flow.

Open questions:
- The id arrives as a String, so the delete screen has to parse or forward it unchanged.
- The list should refresh after a successful delete. The fragment probably reloads on resume, but I need to check.

A test should tap delete on a beneficiary row and assert that the started intent targets the verify activity and carries that beneficiary's id as "BeneficiaryId".